Destroying the bottom Vivo banner leaves its view attached to the content layout. Each time the banner reloads, another view piles up under the activity's content. Destroying a banner should also detach its view, so the content keeps only the expected number of children.

Right now DestoryBannerAD only calls destroy() on mBottomVivoBannerAd. The banner view it added to the content stays in the hierarchy. So after a close-and-reload cycle, or after the banner ID is cleared and the ad is torn down, stale views are left behind. I'll detach the view in the same method. If view is non-null and still has a parent, I cast the parent to ViewGroup and call removeView. Checking both null and parent covers the case where no banner view was ever created, and also a repeat destroy on a view that is already detached.

The existing reload test counts children relative to a baseline. That hides any leak. I'll make them absolute. After destroy, content should have exactly 1 child. In the reload test, I'll count built VivoBannerAd instances instead of child views to check timing: 1 before the 20-second mark and 2 after. The content child count should then be 2 at reload and stay 2 after the teardown when Banner_ID is cleared.